Several comments and one constructor call in ViewUtils run past the column limit the project's formatting follows. The long lines are in the getBackgroundColor comment, the showKeyboard comment, the RelativePadding construction in the window-insets padding helper, and the getAncestorTranslationY Javadoc. They make the file harder to read and will probably trip the style checker. These lines should be rewrapped to fit the limit. Behaviour and the wording of each comment must stay the same, so the file reads cleanly and passes formatting checks.

A few lines in ViewUtils are longer than the rest of the file. The null-return comment in getBackgroundColor, the comment in showKeyboard about when the ViewCompat controller path is tried, and the first sentence of the getAncestorTranslationY Javadoc all push past the column other lines break at. So does the single-line `new RelativePadding(...)` call that records start, top, end and bottom padding before the insets listener is installed. Nothing is wrong with the logic. The lines are just too wide, and they look like they were written without reflowing.

I only want to rewrap. I'll keep every comment's words and break each one at the last word that fits. For the Javadoc, that means pulling "parent that is not" onto the next line and letting the rest reflow, so it ends on "Ancestors with 10 and -4 give 6." For the constructor, I could put each argument on its own line, but the neighbouring code wraps arguments continuously. So I'll keep the first three arguments together and move `view.getPaddingBottom()` to a continuation line. That keeps the diff minimal and matches the surrounding style.

Since only whitespace and comment line breaks change, behaviour can't change. The argument order to RelativePadding stays start, top, end, bottom, and that is the one thing to double-check. No test needs to change. The useful check is that the project's style or line-length tooling, if it exists, passes on this file, and that the build still compiles. Other files might have the same problem, but that needs a separate look rather than being assumed.